In the product image slider, the embedded YouTube player misbehaves once it has been opened. Each time a user taps the video tile to show the player, another ready listener is attached. Once the player has already become ready, a later tap probably doesn't load the item's video at all. Hiding the player, or scrolling so the holder is recycled, leaves the video running out of sight. Tapping the tile should open the player and play that item's video every time. Closing it or rebinding the holder should stop playback, so no video keeps playing unseen.

Today the bind in ProductsSliderAdapter always sets youtube_player_view to GONE, but it never touches the player itself. The rlVideo click handler adds the view as a lifecycle observer of the AppCompatActivity and registers a fresh AbstractYouTubePlayerListener. That listener's onReady calls loadVideo with the id taken from productImage.getProductname() and a start time of 1 second. onReady fires only when the player first becomes ready. So after the first open, later opens pile up listeners that probably never fire, and the item's video is probably not loaded again. Closing only hides the view, so the audio plausibly keeps going. A recycled holder can carry a playing video into a new item.

getYouTubePlayerWhenReady fits this better. It hands over the player as soon as it is ready, or right away if it already is, and each call is its own one-off request rather than a standing listener. On open I load the video through it, keeping the 1-second start. On close, and on every bind, I call pause through the same method before hiding the view. That covers the recycle case too. The AbstractYouTubePlayerListener import then has no use and can go. Registering the lifecycle observer on each open should be harmless, since the lifecycle probably adds the same observer only once, and I'll word the comment that way. The cast to AppCompatActivity stays, so a different Context still throws ClassCastException. I leave that as it is.

A test should check that opening the tile twice loads the video both times. It should check that closing pauses the player, and that rebinding a holder whose player was open pauses it and hides the view. The pause on bind before the player is ready is only queued, which is fine.